In the written-reviews list, a user can open a review's comments, but the list does not remember it. Expanding a text review or a photo review that has replies does not stick in the list state, so the comments fold back up whenever the list is redrawn. Opening a review's comment thread should stay open until the user closes it, for both text and photo reviews.

ReviewWrittenState's dispatch already handles an action that swaps in a text item's updated comments. It finds the item by position and replaces it through TextWithCommentsItem.copy$default with mask 11, which changes only the comments. Nothing handles the expand/collapse signals, though. StateChanged comes from text items and ToggleChanged from photo items, and both carry the item and an isSelected flag. Because neither is handled, isExpanded on the stored item never changes. I'll add two branches that follow the existing pattern. Each looks the item up with indexOf, returns early if it is gone, and swaps in a copy whose only change is the expanded flag. The two item types order their copy parameters differently. For TextWithCommentsItem the flag is fourth, so the mask is 7. For PhotoWithCommentsItem the flag is third, before the layout, so the mask is 11. I need to get these right or I'll overwrite the text, photo or comments with null. Replacing the item, not mutating it, keeps the list's indexOf lookups consistent.

A test should load a page with one text and one photo review that both have replies, then send StateChanged and ToggleChanged with true. It should assert that both stored items report isExpanded.